The order authorization screen crashes when the server response has no combo info or no order, because `setData` reads both without checking. The permission grid also has a display bug: when a refresh returns an empty permission list, the grid keeps showing the old buttons instead of going empty. The screen should load partial responses without crashing, leaving the missing fields unset. The grid should always match the latest data, including when it is empty. Crashes and stale permission buttons on this screen block the users who authorize orders.

`setData` reads `result.getComboinfo().getId()` as its first step and later calls `comboinfo.getCamerlevel()`. Neither call is guarded, so a response without combo info throws before anything is filled in. The two loops over `combo_level_data` and `level_src` call `orders.getOrderlevelid()` and `orders.getCamerlevel_id()` directly. Yet the order-info block further down already checks `orders != null`, so a missing order is clearly an expected case.

I'll guard each of these at the point of use rather than returning early from `setData`. An early return would also skip the grid and order sections, which still have valid data to show. When combo info is missing, `comboId` becomes null and the shoot-grade text is left alone. When `orders` is null, each loop just never matches, so `mSelectPosition` and `mSelectLevelPosition` keep whatever values they had before. Later edits send `comboId` as ordercomboinfoid, so that send path probably needs a look to see how it handles a null value.

The grid problem comes from the list being shared. `buttons.clear()` runs on every call, and after the first refresh the adapter holds that same list object. But `gridAdapter.refresh(buttons)` only runs inside the `!info.isEmpty()` branch. So when `info` comes back empty, the list is emptied but the grid is never told, and it keeps drawing old items. On a first load with empty `info`, the adapter never receives the list at all. Moving the refresh call after the `if` block fixes both cases, and the comment above it should be updated to say the refresh now always runs.

A test should check three things. Responses with null combo info, or null orders, load without an exception. A load with permissions followed by a load with empty `info` leaves the grid with no items. Only entries with isrole "1" still appear as buttons.